The tag teaser list screen's view model cannot be resolved from the dependency graph, so opening a tag's article list fails at runtime. Please make the tag list view model obtainable with a tag id, like the category list. Also add regression coverage so a missing registration is caught before release.

Right now the module that registers the view models covers the category list, search, settings, the Sunday alert and the serial story's page and paywall, but not TagTeaserListViewModel. Any screen that asks Koin for it gets a resolution failure. The view model itself probably also needs to be brought in line with the current ArticleListViewModel contract before it can be constructed. That means renaming its paging field, returning Flow<PagingData<Diffable>>, switching the toListItem override to an Article extension, building FeedItem.ArticleItem from item.id, and dropping the unused Function2 import in the definition file.

I register it through SectionViewModelDefinition, with the tag id passed as the parameter. That mirrors how CategoryViewModel takes its id, so I don't write a bespoke lambda in the module. In AllModulesTest I resolve it with parametersOf(1) alongside the other view models. That pins down that the definition exists and that the Int parameter reaches the constructor. It catches a future regression where the registration or the parameter type drifts.